Several classes still do their runtime null checks, lazy initialisation and null-safe string equality through the project's own helper classes, `CommonUtils2` and `CommonUtils3`. They should go through the standard Kotlin runtime entry points instead. VibrateManager is one of these classes, and the same switch is needed across the other capability classes. The goal is a single, well-known contract for null-check failures and lazy delegates, so that messages, exception types and thread-safety semantics match what Kotlin callers expect. Behaviour must stay the same: the same checked names, the same lazy modes, and the same lowercase handling.

Today VibrateManager checks its constructor arguments and the `type` field of VibrateShortRequest with `CommonUtils2.checkParameterNotNull`. After lowercasing the normalized input with `Locale.ROOT`, it guards the result with `CommonUtils2.requireNotNullMessage(lower, "toLowerCase(...)")`. It builds `bridgeLazy` through `CommonUtils3.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. These helpers mirror the Kotlin intrinsics, but they are a parallel API. I want the code on `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `LazyKt.lazy`, because those are the functions the Kotlin runtime defines and documents. The same change has to happen in FileEncodingType, W3cColorUtils, FrameGateTask, DevelopUIAutoBind, AchievementDataStoreKt and AchievementManager. In DevelopUIAutoBind, `CommonUtils2.equalsNullSafe` also becomes `Intrinsics.areEqual`.

I am keeping every parameter name string and the "toLowerCase(...)" and "toString(...)" labels unchanged, so any failure message still names the same argument. The lazy mode also stays as it is: SYNCHRONIZED here, so concurrent first vibrate calls still share one bridge, and NONE in DevelopUIAutoBind. In FrameGateTask the checked name stays "armReason", so an existing failure message keeps reading the same way. I am not adding a wrapper of my own, since that would only recreate the indirection I am removing. Whether `CommonUtils2` and `CommonUtils3` can be deleted afterwards depends on the other unchanged files, which still need a look.

Tests should pin down three things. Passing null for `crossObjectMgr`, `nativeBridge` or `type` still throws. The message names the parameter, for example "crossObjectMgr". " Heavy " normalises to "heavy" and is accepted, while unknown types return false. Concurrent first calls to `getBridge` yield one instance. Some helpers may differ in exception type, so the exact exception class should be asserted too.